Two bugs in the separator/gaps list adapter. First, giving one adapter instance a click listener silently replaces the listener on every other instance, so taps on one list can trigger another screen's handler. Second, in distance-state mode, when fine location isn't granted or the adapter is disabled, a recycled row can still show a stale distance value. Each adapter should keep its own listener, and distance values should be hidden when they shouldn't be shown.

Right now itemClickListener is a static field, and the comment says so outright: setting a listener on any adapter replaces it for every instance. The view holder's onClick calls itemClickListener.onItemClick with getAdapterPosition() and no null check. If the holder is an inner class it can read an instance field just as well, so I'll make the field per-instance and update the onClick comment so it no longer says "static". The risk is that the call still has no null check. Any code that relied on one adapter's listener serving another would now hit a null, so the places that call setItemClickListener need a look. A test should build two adapters with different listeners and confirm each click reaches only its own listener.

The second bug is in the showDistanceState branch of binding. When the permission check or enabled fails, the code leaves valueView as it was, so a recycled holder keeps whatever visibility and text it had before. I'll add an else that sets valueView to GONE and update that comment to match. The success path already sets VISIBLE, so recycling works both ways. A test should bind a row with permission denied or enabled false after an earlier visible bind and check that the view is GONE.